When a query fails on the server, during transport, or while parsing its result, execute() only prints a stack trace. It then fails later with a NullPointerException. Callers should instead get a RepositoryException that carries the real cause, so failures can be handled and diagnosed.

Today execute() calls the remote side and passes the returned string to InfoBuilder.buildQueryResultInfo. Inside that try, it catches RemoteException, RepositoryException and LDException and only calls printStackTrace on each. After any of these failures queryResultInfo is still null. It is handed straight to the QueryResultImpl constructor, which dereferences it, so the caller sees a NullPointerException with no link to the real error. Returning null or an empty result would hide the failure just the same. Since execute() already speaks in terms of RepositoryException, that is the exception to raise.

So I let a RepositoryException escape as it is by dropping its catch. I wrap RemoteException and LDException in a new RepositoryException(e) so the cause is kept. I still need to check that RepositoryException has a constructor taking a Throwable and that execute() declares it. A test should pin down three things. A RemoteException or LDException from the remote call or the parse surfaces as a RepositoryException whose cause is the original. A RepositoryException passes through as the same instance. No QueryResultImpl is built from a null info.